In ThreadIdLocal, the set method's parameter is named thread, but it holds the value being stored for the current thread, not a thread. The misleading name makes the method hard to read and easy to misuse. It should be renamed to describe what it holds.

Right now set(Object thread) looks up the current thread's id. If the id is -1L, it stores the argument in mainThreadValue. Otherwise, under lock, it finds the id in the ThreadSlotTable held by slots. It overwrites values[index] when the id is found, and publishes table.newWith(id, ...) when it is not. Everywhere the argument goes, it is the stored value, never a Thread. The name thread suggests the caller passes a thread, which clashes with the Thread.currentThread() call just above it.

I'll rename the parameter to value and update its three uses. Behaviour stays exactly the same, so there is no edge case to reason about beyond making sure every reference is renamed. The same clean-up of unclear parameter names applies to nearby classes such as SuspendStateMachine.invokeSuspend, EmptyExceptionHandler.handleException and DelegatingFlowFactory.create. Existing tests of set and get should pass unchanged. A test is useful only to confirm that a value set on a known id and on a new id reads back correctly.